The serial GSM engine corrupts messages and commands containing non-ASCII characters. Text such as accented letters is cut short on the wire. In an SMS body this can drop the closing Ctrl-Z, leaving the modem waiting. There are also two state problems. A command refused because the engine is busy still marks the engine idle, so a second command can interleave with one still running. A dial also reports an error left over from an earlier command as its own. Every byte of the text should be sent, only the command that took the engine should free it, and dial should report only its own errors.

Every place that writes to the modem calls outputStream.write(bytes, 0, text.length()). The length is the number of Java characters, not the number of encoded bytes. For plain ASCII the two match. Once a character encodes to more than one byte, the count falls short and the tail of the buffer is never written. For the message body this is the worst case, because Ctrl-Z is the last character and is the first thing lost. I'll write the whole array from getBytes() instead of passing a length. That is simpler and cannot drift from what was encoded. It has to happen at every write site: the raw command path, dial, the AT+CMGW line, and the body with \032.

The busy flag has a separate flaw. The command method and dial set busy only when it is false, but their finally blocks always clear it. A call that finds the engine busy and skips the work still resets busy on its way out, even though some other path set it. I'll keep a local owner flag that is set together with busy, and clear busy in finally only when owner is true. Probably other methods take busy as well; I need to check they follow the same rule.

In dial, the finally block prefixes lastError with the dialled text whenever lastError is not empty. Nothing clears it at the start. An error from a previous command therefore shows up again, attributed to this dial. I'll reset lastError once dial has actually taken the engine. I won't reset it for a refused call, so that call doesn't wipe another command's error. The command method checks lastError the same way; I should look at whether it clears the error earlier in its body.

For tests, I'll capture the output stream and send text with multi-byte characters. The test should check that the bytes written equal the full encoding and that Ctrl-Z is the final byte of the body. It should also confirm ASCII output is unchanged. A second test holds busy true, calls dial or the command method, and asserts busy is still true afterwards. A third sets lastError beforehand and checks that a clean dial leaves it empty.